The analytics tracker object imports the Woopra classes under single-letter or cryptic aliases: Woopra as b, WoopraEvent as d, and WoopraTracker as e_2. The tracker field is declared as e_2?, it is obtained through b.getInstance, and every event is built as d("..."). Anyone reading or changing the tracking code has to look back at the imports to work out what each call is. The file should refer to these library types by their real names so it reads plainly. Behaviour must not change: the same event names, properties and tracker setup.

Right now this object leans on three import aliases. The nullable `tracker` field is typed `e_2?`. Both `setDeviceInfo` and `initTracker` assign it with `b.getInstance(context).getTracker("analytics.example")` and then call `setIdleTimeout(180)`. Each track method builds its event with `d(...)`, either from a fixed string such as "parent Edit Profile" or from `pageId`, and adds properties to it. The calls are sound. The only problem is the names: `b`, `d` and `e_2` say nothing about what they refer to, and `d(pageId)` looks like a call to some local helper rather than a constructor.

Why the aliases are named this way is unclear, and it doesn't matter here. Nothing I can see depends on them. They are file-local import aliases, so no other file could be referring to `b`, `d` or `e_2` through this one. That makes the rename contained: drop the `as` clauses and use `Woopra`, `WoopraEvent` and `WoopraTracker` directly.

One alternative is to keep aliases but give them descriptive names, such as `WoopraEvent as AnalyticsEvent`. That still adds a layer of indirection and makes the code differ from the library's own documentation. Another is to wrap event creation in a small factory function. That would be a larger change with its own behaviour to check, and the task only asks for readability. Using the real class names is the simplest option and matches how the library is normally used.

I need to find every use of each alias. `e_2` appears only in the field declaration. `b` appears in the two `getInstance` calls, one in `setDeviceInfo` and one in `initTracker`. `d` appears in each track method that builds an event: the break-extension prompt, the rest-button click, the parent profile edit, the language view, and the two `pageId` methods. I should also make sure no local variable or parameter shadows the new names, and that nothing else in the file is called `Woopra`. The existing `catch (e: PackageManager.NameNotFoundException)` uses `e`, which doesn't clash with anything. The string literals stay exactly as written, including the event names and the property keys whose spelling the comments warn about, along with the "analytics.example" tracker domain and the 180 idle timeout.

The rename leaves the existing behaviour around nulls untouched. `tracker` is still assigned before the package lookup in `setDeviceInfo`. The track methods still dereference it with `!!`, so they still throw if neither setup method ever received a non-null context. I'm not touching that here. This is a naming cleanup only, and mixing in a behaviour change would make the review harder.

Because this is a pure rename, compiling is the main check. Beyond that, a test should pin down what gets sent. With a fake or intercepted tracker, the `pageId` methods should still produce an event whose name equals `pageId` and carries the PageID, Parentid and childid properties. The fixed-name events should keep their exact strings, and the visitor properties such as `childAccessToken` and `deviceType` should keep the same keys and values. If the Woopra singleton is hard to intercept, a quick manual run while watching the outgoing events would at least confirm nothing changed.